The settings type in com.bugfender.sdk.a.a goes by the unclear name b_2, while the rest of the package uses plain single-letter names. It should be known as b, and every listener wrapper in com.bugfender.sdk.a.b.c that takes it must keep compiling and working unchanged.

Each listener wrapper (d for SeekBar, e for Spinner, f for CompoundButton, b for clicks) imports com.bugfender.sdk.a.a.b_2. Its constructor takes a b_2 settings object plus the two stack-trace flags and hands all three to the shared superclass a. Once the settings type is called b, these references must follow. For d, e and f it is enough to swap the import and the parameter type; nothing else in their constructors changes. Class b is the awkward case. Its own simple name is b, so importing com.bugfender.sdk.a.a.b would clash with the class being declared. There I drop the import and write the fully qualified name in the constructor signature.

The superclass a, and any other code that creates these wrappers or refers to b_2, probably needs the same update, so I still have to check those. Behaviour should not change, because only the type name moves. The first test is that the project compiles. After that, a test should build each wrapper with a settings instance and confirm the settings and both flags still reach the superclass.